The byte utility class works, but it is cluttered. Many methods store a result in a throwaway local only to return it on the next line. There are casts the compiler already implies, a one-character string kept in its own variable, and a loop counter called bitMask that is really a bit index. This noise makes the conversion and bit-counting code harder to review and maintain. I want these methods tidied so they read plainly. Every public method must keep exactly the same signature and return exactly the same values for every input.

The class is a set of static helpers for converting between byte arrays, hex strings, ASCII, numbers and BCD. Several of them follow the same verbose pattern: compute into a local, leave a blank line, then return that local. This happens in getSubByteArray(array, start), byteArrayToBigInteger, intToByteArray, longToByteArray, hexStringToAsciiString, the string-to-bytes method and max. The temporaries carry no meaning, so returning the expression directly is the obvious simplification. In byteArrayToBigInteger I keep the decrypt(419, 2, '\0').intern() prefix exactly as it is and only drop the wrapper variable.

Some casts do nothing. In the BCD packing code, bcd[i / 2] |= (byte) (num << 4) casts explicitly, but a compound assignment to a byte element already narrows implicitly. That makes the explicit cast redundant, and removing it leaves the stored bits the same. In byteToHexString, (int) data & 0xFF gets its widening from the & operator anyway. In numberOfNonZeroBits, the expression ((currentByte >> bitMask) & 1) is always 0 or 1. Casting it to byte before comparing with 1 changes nothing, including for negative bytes, because the arithmetic shift is masked to one bit before the comparison. In the enum array conversion, Enum.valueOf(c, strings[i]) already returns the enum type that c is typed for, so the (T) cast is probably redundant too. I want to confirm the compiler agrees and that no new unchecked warning appears there.

I also rename things where the name misleads. The loop variable in numberOfNonZeroBits is a shift amount from 0 to 7, not a mask, so "bit" describes it better. In the string-to-bytes loop, the counter i1 and the cached length become a plain i over tCharArray.length. Array length is fixed, so reading it each time changes nothing. baos.write still receives the char and keeps its low eight bits, as before. In byteArrayToHexString, the minus0 variable holding "0" is replaced by the literal itself, and padding stays tied to values below 16.

I considered going further, for example switching StringBuffer to StringBuilder or reworking the manual hex padding. I am leaving those alone. They either change types that callers might observe or alter behaviour in ways that need separate review. The goal here is purely to remove noise without any functional difference. Indentation in this file mixes tabs and spaces, and I am not reformatting it, so the real edits stay easy to read.

No other files need to change, because every public signature stays the same. Callers are unaffected as long as outputs are bit-for-bit identical.

Tests should pin down that equivalence. byteArrayToHexString should zero-pad values below 0x10 and handle 0xFF. numberOfNonZeroBits should return 8 for (byte) 0xFF, 0 for zero, and correct counts across several bytes. The BCD encoders should still place the odd-position digit in the high nibble. byteToHexString should handle negative bytes. The string-to-byte-array method should return an empty array for null. getSubByteArray with a start offset should return the tail of the array. The enum conversion should still map names to constants and throw for unknown names.